Editing the account does not stick on the device. After I change my account details and save, the terminal record is updated, I'm told "Dados alterados com sucesso" and the screen closes. But if I open "editar conta" again from the same main screen, it shows the details from login, not the ones I just saved. Saving again from there quietly writes the old values back over my edit. The account screen should always open with the last saved details, so a second edit keeps the first one.

The success listener for kind 4 currently receives the EditarContaActivity as both owner and context. It only hides the spinner, shows the toast and finishes. Nothing it saved is kept locally. When the main screen's menu opens the account screen, the ResponseListener branch for `editar_conta` fills the extras from a mix of sources. Endereco, Bairro and Senha come from the preferences. Nome, cidade, estado and email come from fields on the SorteioActivity (`userName`, `city`, `state`, `userEmail`), and those were set when the main screen started. So after a save, the edit screen is seeded with stale values. The save button sends everything on the form, so an untouched field overwrites the earlier edit.

I could refresh the main screen's fields when the edit succeeds. But the edit activity has no handle on the main screen, and the preferences are already where login keeps the account. Three of the extras are already read from there. So I'll make the preferences the single source. On success, the listener writes the saved map's nome, endereco, bairro, cidade, estado, email and senha under the login's keys ("nome_ponto", "Endereco", "Bairro", "cidade", "Estado", "Email", "Senha"). The menu then reads all of those from the preferences. To give the listener the values, I'll pass the map that ActionClickListener2 just sent to TB_Terminais as its context instead of the activity. That also means the stored values are the normalized ones: trimmed, and for email, spaces stripped and lowercased. They will match what the server holds. Phone and user code still come from the activity, since this screen doesn't change them.

The preferences change only inside the success callback. A failed save leaves the old values in place, which is what the server still has too. I'll still need to check whether anything else reads `userName`, `city` or the other activity fields and expects them to follow an edit. The name shown on the main screen probably stays as it was until it is reloaded.

The test helpers currently build a fresh main screen for every menu click, so they can't show the problem. I'll let MainMenu's `click` and `open` take an existing SorteioActivity, and keep the old signatures delegating to a new one. In EditAccountTest, I'll split setup into `main()` and `start(main)`.

The test should pin down the whole round trip. It saves " Ponto Novo " and reopens from the same main screen, expecting "Ponto Novo". Then it changes only the city to "Santos" and saves again, and the terminal must keep nome "Ponto Novo" with cidade "Santos". A third open must show "Santos". It should also check that the spinner starts hidden.